The house module looks up theme colour attributes through several different helpers. Some code calls ResourceUtils.getAttrColor or ResourceUtils.getColor from com.zalnonex.res.utils. Some calls ResourceUtils.ColorAttrs.getAttrColor from com.zalnonex.res. Some calls a top-level getAttrColor. DialogUpDownView is one of the files that uses the old utils helper for its title, subtitle and item background colours. We want all of these lookups, this view included, to go through the single theme helper in com.zalnonex.res.theme. That gives one place that defines how themed colours resolve, and no view keeps depending on the scattered utilities. The colours each view shows should not change.

DialogUpDownView resolves theme attributes in three places. In its styled-attribute block, it uses the HouseDialogTextColor and HouseSecondTitleColor attributes as fallbacks when the XML gives no colour. In setItemHeightAndBg, it takes the item background from HouseMaterialBgColor. In the item-style switch, the RED and BLUE styles keep fixed ContextCompat colours for the title but read the subtitle colour from the theme. The else branch reads both the title and subtitle colours from the theme. Every one of these goes through ResourceUtils.getAttrColor, imported from com.zalnonex.res.utils.

The problem is not a wrong colour. The problem is fragmentation. Across the module, other files use three further forms: ResourceUtils.getColor with an attr, ResourceUtils.ColorAttrs.getAttrColor from a different package, and a bare top-level getAttrColor. The module already imports com.zalnonex.res.theme.ThemeUtils in places, for example in CustomMidDialog, and setTintAttr lives in that theme package. So I'm standardising on ThemeUtils.getAttrColor as the one way to turn an attr into a colour int.

I'm not adding a local wrapper or keeping ResourceUtils as a thin forward. Either would leave two names for the same job. The point is that callers depend on the theme package directly. In this file the change is mechanical. Each ResourceUtils.getAttrColor call becomes ThemeUtils.getAttrColor with the same context and attribute arguments. The old import is dropped and the ThemeUtils import is added. The fixed red and blue title colours still come from ContextCompat, and the XML overrides via a.getColor still take precedence over the theme defaults.

There is an edge case in one of the other files. DialogHLineView called ResourceUtils.getColor with an attr id. I should make sure that helper really resolved an attribute and not a colour resource, so that moving it to getAttrColor keeps the same result. Another edge case is contexts whose theme lacks one of these attrs. I should check how ThemeUtils.getAttrColor handles a missing attribute compared with the old helper, so that dialogs opened in lightly themed contexts don't start failing or showing a different fallback. The sibling call sites need the same rewrite: DialogLeftrightView, HouseSecondTitleView, DialogHLineView, CustomMidDialog's default button colour, SecretHouseTemporarilyFragment, and SecretHouseWalletFragment. In the wallet fragment the com.zalnonex.res.utils imports for getColor and setTint stay, because those helpers are still used.

A test should inflate DialogUpDownView under both a light and a dark house theme. It should assert that, with no XML colour given, the title and subtitle colours equal the theme's HouseDialogTextColor and HouseSecondTitleColor. It should assert that setItemHeightAndBg applies HouseMaterialBgColor. It should also check that for the RED and BLUE item styles the title keeps its fixed colour while the subtitle follows the theme.